In the local photo album screen, each folder row can be collapsed or expanded by tapping its header. That open or closed state is kept only in the row's views. When the list scrolls and rows get recycled, a folder can appear collapsed or expanded because of whatever another folder did earlier, and the arrow icon can be wrong too. Each folder should keep the state the user gave it, no matter how the list scrolls. Folders the user has never tapped should look as they do on first display.

Today getView in the folder list adapter reuses a holder via convertView's tag and fills in the folder name and the inner grid adapter. It never sets the grid's visibility or the header's compound drawables on bind. Those change only inside the header's click listener. A tap on an open grid hides it and puts a right arrow (R.drawable.right2) on localFolder, with bounds set to its minimum size. A tap on a closed one shows the grid and clears the drawables, but only when getDayImagesList() is non-empty. So the state belongs to the recycled views, not to the folders. The existing comment even says a recycled row starts in whatever state it last had. clickMenuIndex records only the last tapped position, so it cannot hold the state of every row.

The fix is to keep the state per position in the adapter and apply it on every bind. I'll use a Map<Integer, Boolean> and not a boolean array. The map lets me tell apart "never touched" (no entry) from explicitly open or closed, and it needs no resizing when the folder count changes. The click listener writes to it at the two spots that already change visibility. On collapse it stores false. On expand it stores true, and only inside the non-empty-images check. An empty folder whose tap does nothing leaves its entry unchanged.

The untouched case is the awkward one. I don't want to hardcode what the layout starts with, because I can't be sure whether the XML grid is visible by default or which drawable the header carries. So when the holder is first inflated, I record the grid's visibility and the TextView's getCompoundDrawables() into two new holder fields. On bind, a null entry restores those captured defaults. Capturing at inflation time is correct because no click has changed those views yet. A recycled view's holder keeps the values from its first inflation. Reapplying the saved drawables with setCompoundDrawables keeps their existing bounds.

On bind, the expanded branch shows the grid and clears the drawables, as the click handler does. The collapsed branch hides the grid and builds the right arrow the same way the click handler does, bounds set to minimum width and height. This needs mContext and a Drawable import, which the click code probably already uses. The listener still reads isShown() to decide direction. That stays consistent now that bind sets visibility, although isShown also depends on the parent being attached. Keying by position means the state would go stale if the folder list were reordered or replaced. That may call for clearing the map whenever the data is replaced, and I still need to look at how the data is replaced.

A test should collapse a folder, scroll until its view is reused by another position, and check that the other folder keeps its own state. It should then scroll back and confirm the collapsed folder still has its arrow and a hidden grid. It should also confirm that never-tapped folders match the initial layout, and that tapping an empty folder changes nothing.